On a product page, a signed-in user can save an episode for later from its options sheet. Nothing then takes them to their saved list. After saving, the confirmation should offer a way to open the favourites page, so users can find what they just saved.

Today ProductFragmentContent passes ProductScreen its navigation callbacks: back, a related product, a person's page, sign-in, play and the ekran page. None of them leads to the favourites. ProductScreen is gaining an onClickFavoritesPage parameter. It is probably invoked from the favourites snackbar that appears once the server confirms the bookmark. Because the parameter has no default, the fragment has to supply it or the call will not compile. I wire it the same way as sign-in, as a plain lambda calling fragment.postNavigate(R.id.ProductFragment, R.id.action_productFragment_to_favoriteVideosFragment, null). No route object with reflection-style arguments is needed, since nothing is passed.

The nav graph action to favoriteVideosFragment still needs a look to confirm it exists from ProductFragment. The test signs u1 in, opens c200, and taps the first episode's "⋮". It waits until the episode is known not to be a favourite, taps setBookmark, and expects the server's message in the snackbar. It should then confirm that tapping the snackbar's action lands on the favourites destination.